Several screens cast view lookups to types the lookup already returns, most often writing (View) in front of getFindView or findViewById. The IDE and lint flag these as redundant, which clutters warnings and makes the setup code harder to read. This activity's view binding has several such needless View casts. I want them gone so the warnings clear and the setup reads cleanly, with every view bound to the same widget as before.

In the view-binding block, VivioAiCreateCarActivity assigns each field from getFindView with an explicit cast. For the plain View fields (v_hyb_oil_mile_divider, v_top_color, v_dim_overlay, v_divider_more_expand) the cast is to View itself. That adds nothing, because the result is probably already typed as View or something assignable to it. The other screens in this sweep do the same cleanup: X3ServiceSignActivity, SelectWorkActivity and the dialogs drop the same casts, and some drop typed casts on findViewById, which is generic. So I am removing only the View casts here. I am not removing every cast in the block. I still need to check getFindView's signature, and if it returns a plain View, the (TextView), (FrameLayout), (ViewGroup) and similar casts are still required. Dropping those on a guess could break the build. Removing a cast to View is correct either way: if getFindView is generic, the type is inferred from the View field; if it returns View, the assignment is direct.

Behaviour must not change: the same ids resolve to the same views, and a missing id still yields null just as before. The comment above v_dim_overlay is kept; I am not acting on it in this pass. The typed casts elsewhere in the block are out of scope. No unit test is really needed. The checks are that the project compiles, the redundant-cast warnings for these lines are gone, and the screen still inflates and wires up these views correctly.